The announcement tasks have small readability problems. There are redundant parentheses around single expressions, and a variable named randomMessage holds an index rather than a message. These make the code harder to read and maintain. The behaviour must not change. This is a cleanup pass across the announcer and message-loading code.

In the bossbar announcement task, random-ordered mode picks an index with ThreadLocalRandom.current().nextInt(0, list.size()) and stores it in an int called randomMessage. It then fetches the string into messageSent. The name is misleading because the int is a position, not a message. I am renaming it to random, which matches the naming already used in another bossbar task. The same code also has doubled parentheses in plugin.color((messageSent)) and a parenthesized list.get(count).split("\n") in the for-each header. Both are only noise, so I am dropping them. Nothing changes in evaluation order or result.

The same patterns appear in the chat and action bar tasks and in the Messages loaders, so I am tidying those too for consistency. A rename within a single scope carries no risk of collision. Because no logic changes, existing tests only need to keep passing. At most, a test could confirm that ordered mode still sends one bar per newline-separated line of list.get(count).